The SOS screen wraps its emergency numbers card in its own plain Card. It also wires up the contacts card's internals directly: the analytics reporter, the URI handler and the raw composer invocation. Any other screen that wants to show the same police, fire brigade and ambulance numbers would have to copy that wiring. The emergency numbers should become one reusable section with a consistent rounded card look, so the SOS screen and future screens show it the same way.

Today SosScreen, once viewModel.emergencyContacts has a value, opens a Card with fillMaxWidth. Inside it, it calls EmergencyContactsCard with the country name, a 0, the three numbers turned into strings, countlyHelper and a uriHandler it holds. It then invokes the returned lambda by hand with this and currentComposer. That is awkward plumbing to keep in a screen, and the card shape here is just the default.

I want one composable in the shared UI utilities next to PrivacySheet. I'll name it EmergencySection. It takes the modifier, country name, the three numbers and an optional AnalyticsReporter. It reads LocalUriHandler itself, wraps everything in a full-width Card rounded by 15 dp, and does the EmergencyContactsCard invocation inside. I won't pass uriHandler in, because every caller would just hand over the local one anyway. The reporter stays a parameter because it belongs to the screen. The "null" text convention for missing numbers remains the caller's concern, so I'll keep that comment at the call site where toString() runs.

On the SOS screen, the Card wrapper and the direct call go away in favour of the section, and the KDoc now names EmergencySection. The Card import is still used by the SOS card below. uriHandler may still be needed elsewhere in the screen, so I need to check that before dropping it. A test should check that the section renders all three numbers, shows a "null" number as not available, and dials through the local URI handler when a call button is tapped.